When a sync server is already configured, the Settings sync card shows the connection status and a "Sync" button, but there is no way to reopen the setup dialog. Users cannot change the server URL or token, or re-test the saved server. The card needs a "Configure" button that opens the sync setup dialog again.

SessionDetailSection is the first body of the sync card. It renders ServerStatusContent's icon and title over the connected state, then the "Sync" button through S.s2_2.b, which calls model.syncNow() and is disabled while syncing is true. The class already holds setupDialog, the dialog's W.X_2 flag. The card has no control that sets that flag, so once a server is configured the dialog is unreachable.

I am adding a second button before "Sync", using S.s2_2.l with a ButtonLambdas(8) label, in the same way GymDetailSections draws its dialog-opening buttons. Its lambda sets setupDialog to Boolean.TRUE. I keep it enabled even during a sync, because opening the dialog does not start a sync. I also update the class comment to describe the new button. The label's group key has to differ from the Sync label's key. The test should start with a saved URL and token, click "Configure", use "Test Only", and then expect "Connection successful" while the card still shows "Connected to Server". The existing setUp helper's click target also changes to "Setup".